When I drag exercises into a new order on a workout's instructions screen, the rest of the app ignores that order. The exercise dialog's previous and next buttons, its video button, replacing an exercise, starting the workout, and reopening a challenge day should all follow the list as I arranged it. Today the replacement can land in the wrong slot, and it can swap a timed exercise for a counted one. The details screen also opens on whatever the stored plan holds. A reordered plan should play, and reopen, exactly as shown.

Right now the instructions screen lets the user reorder through `adapter.onMoved`, but the order probably lives only in the adapter's `actions`. `ExerciseInfoActivity` rebuilds its list from `WorkoutHelper.getActions(this, AppPrefs.getCurrentType(this))`. It ignores the "data" extra callers already pass, so the video button in the dialog can open details on a different exercise than the one on screen. `ReplaceExerciseActivity` offers every exercise except `curr_action_id`, whatever its unit. It returns only "new_action_id", so the caller cannot tell which row to replace. The saved plan may also still be in its stored order, so an exercise started from the screen need not play as displayed.

The root cause is that the stored plan and the on-screen list are two sources of truth. Nothing reconciles them after a drag. I want the list the user sees to be the one that gets passed around. `ExerciseInfoActivity` should take its actions from "data", and the dialog should hand it the adapter's list. The replace screen should send "curr_action_id" back, so the instructions screen can find that id in its own ordered list and swap it in place. That approach holds up better than re-reading the plan, and better than matching by position in the saved plan. Starting the workout via `finishButton` should save the list in its current order, so that `WorkoutHelper.getActions` later returns it as played. For challenge days, the reminders in the `ScheduleGroup` model need the same treatment, and that part of the code still needs a look.

The unit filter in the replace screen matters for correctness. If a counted exercise takes a timed slot, the slot's number becomes meaningless. So the choices should share the current exercise's `unit`, and the new action should keep the old time. The adapter's item should also pick up the matching `note`, which for timed exercises appears to be "s". `ExerciseInfoActivity` moving to `BaseActivity2` is a side change in that file. I should check it doesn't change how the screen's extras are read.

Edge cases. A drag to position 0 has to move the dialog's starting index along with it. The dialog's previous button at the first item must stay put. A replacement after reordering must hit the dragged item's new slot, not its original one. Reopening a challenge day after a reorder must show the played order rather than the default.

For tests in this file, I'll rewrite the exercise-details test around abs beginner (1, 7, 8, 9, 17). The test drags Plank from 2 to 0 and checks that the dialog shows "Plank" then "Jumping Jacks". It then checks that the video button opens `ExerciseInfoActivity` on Jumping Jacks, and that replace requests id 1. It then checks that the new id sits at adapter position 1 with note "s" and `selectedPosition` 1. Finally, after starting, the saved plan reads 8, newId, 7, 9, 17, with the new item's time 20. The standalone `replacingAnExerciseChangesThePlanTheWorkoutReads` test drove the replace screen directly with id 7 and time 12. It becomes redundant once the flow test covers saving through the real screens, so I'll drop it.

For the challenge-day test, I'll drag the first item to the end and start. Then I'll reopen the same day from the list at position 4 and assert that the model's first reminder is now 2. The original order was 1, 2, 5, 4, 18, so moving 1 to the end leaves 2 first.